The network interceptors, EncryptInterceptor among them, cast the incoming chain to a RealInterceptorChain class from the net.jalvovia.interceptor package. They read its public fields and call its four-argument proceed with streamAllocation, httpCodec and connection. That ties each interceptor to one concrete chain implementation, which is brittle. It probably also fails with a ClassCastException whenever a different Interceptor.Chain is passed in, such as a test stub or another OkHttp chain. The interceptors should rely only on the public OkHttp Interceptor.Chain contract, with unchanged encryption, host, redirect and token behaviour.

Today intercept in EncryptInterceptor reads the request through a field on the cast RealInterceptorChain. It forwards with proceed(request) on the cast chain in the early-exit paths: no CloudHeaderEnvelopEncrypt annotation, no resolved HTTP method annotation, and version "-1". In the HttpGet branch and after building the encrypted POST body, it instead calls the four-argument proceed and passes streamAllocation, httpCodec and connection back unchanged. Since those values are only handed back as they are, the public Interceptor.Chain.proceed(Request) should cover the same intent. I want to check that the concrete chain's single-argument proceed reuses the same values before I rely on it.

I'm changing this to use chain.request() and chain.proceed(request) everywhere and dropping the import. I'm not keeping a narrower cast in only the GET and POST branches. That would still break on any other chain type. The sibling interceptors HostInterceptor, Redirect301Interceptor, TokenExpiredInterceptor and PreHeaderInterceptor need the same treatment in the same change: request.url().scheme() instead of field access, HttpUrl.parse and the named builder methods in HostInterceptor, and addHeader in PreHeaderInterceptor. The remaining interceptors in this package probably need a look too. A local Interceptor.Chain realChain = chain alias is harmless, so I'll leave it in place.

Edge cases: the GET path still rebuilds the request with get(), and the POST path still replaces the body via method("POST", rBody). Only the forwarding call changes. A test should run EncryptInterceptor with a plain stub Interceptor.Chain, which used to hit the cast. It should confirm that unannotated and version "-1" requests pass through untouched, that GET requests are forwarded as GET, and that annotated POSTs reach proceed with the encrypted body.